ADDConfig's per-event config lookup runs its own raw query and unpacks the DAO result by hand. That duplicates the "first value of first row, or null" logic StoreMgr already has internally. The lookup should reuse that shared logic so the two copies cannot drift apart.

Today the config getter checks that the event's dev store exists and returns null if it doesn't. It then calls StoreMgr.FilterResultStore.GetRowsForRawSQL with the key as the single parameter. It returns null for an empty RecordList and otherwise casts its way down to the first DAOPropertyData's Value. StoreMgr already has firstValue, which runs the same GetRowsForRawSQL call with a one-element param array and has the same empty-result check. Its doc comment says it returns the first column of the first row, or null. The only obstacle is that it is package-private, so ADDConfig can't reach it from its own package.

I'll make firstValue public rather than copy it or add another wrapper. Then the getter can delegate to it, and the two serialization imports are no longer needed. The null-store guard stays in ADDConfig. A test should confirm that a missing key still yields null, a present key yields its value, and a missing dev store still yields null.